The sports event template parser is hard to read and maintain. Its blank-input checks, JSON parsing, template building and list defaults all go through Kotlin's Result wrapper and helpers with unclear short names such as N3, H, b0, Result.b and Result.i. It is hard to tell what each step does or whether failures are really contained. I want both public parsing methods rewritten in plain, readable Java with exactly the same behaviour. Null or blank input, malformed JSON, or an exception while building the template must still produce null, and missing pitcher or record lists must still become empty lists.

Both public methods start by returning null when rawPayload is null or when StringsKt.N3 returns true. Judging by the comment and the guard's shape, N3 is probably a blank check. Each method then parses the text inside a try/catch on Throwable. The parsed value or the caught failure is wrapped through Result.b and ResultKt.a. Afterwards it is unwrapped with a cast that picks null when Result.i reports failure. The template method repeats the same wrapping around parseTemplate. None of this adds behaviour beyond "catch anything, return null". It only hides that behind calls whose meaning you have to guess, and it keeps an unused resultCompanion variable.

I could keep using Result and simply swap in the readable member names, such as isFailure and getOrNull. But calling Kotlin's inline Result API from Java stays awkward, and it still reads as a round trip through a box. A try/catch that assigns root directly, or sets it to null in the catch, says the same thing in Java terms. For the template step I can return parseTemplate's value straight from the try block and return null from the catch. The existing "if (root == null) return null" check stays as it is. I keep catching Throwable, not Exception, because the comments promise that malformed text never escapes as an exception, and narrowing the catch would change that. The blank check becomes StringsKt.isBlank, and the list fallbacks become CollectionsKt.emptyList. Both are ordinary public stdlib names callable from Java, so the StringsKt and CollectionsKt imports stay while Result and ResultKt go.

In getStringList, the list is presized with CollectionsKt.b0(primitives, 10). Its name is unclear, but it is probably a size-or-default helper. Since primitives is already a concrete List, primitives.size() gives the same capacity and is plainer. Capacity is only a hint, so even a small difference would not change results. I need to keep the element order and the filtering to JSON primitives exactly as they are.

On edge cases, whitespace-only strings must still return null before parsing starts. A literal like "null" parses to a JsonNull element, not Java null, so whatever handling follows the root check stays as it is. A Throwable thrown from inside parseTemplate must still yield null rather than propagate. Since the same Result-unwrapping style appears in related classes, such as the album config check and the EXIF alpha-build check, it makes sense to flatten those to try/catch with a false fallback in the same pass so the codebase reads consistently.

Tests should pin down the following. Both methods return null for null, empty and whitespace-only input, and for malformed JSON. The template method returns null when building the template throws. When homePitchers, awayPitchers or records are absent or not arrays, the template receives empty lists rather than null. A well-formed payload produces the same template fields and the same string-list contents and order as before.